RestorationUiModel depends on things that are moving or are unclear. AnimeResultTab now lives in the anime.result package, so the old result import no longer resolves. Its hashCode folds booleans in through an opaque helper, p1.a_2.g, that says nothing about what it computes. Its static copy helper also needs to carry the name that callers expect, copy$default. The model should compile again, keep equal hash values for equal states, and make its hashing readable.

Right now hashCode builds a running value h from the nullable string and object fields. It folds hasError, showImageSavedMessage and showVideoSavedMessage in through p1.a_2.g(value, acc, 31). The name tells a reader nothing. As I read the call sites, each call returns (acc + Boolean.hashCode(value)) * 31, and I still need to check that against the helper. So g(hasError, h * 31, 31) becomes (h * 31 + Boolean.hashCode(hasError)) * 31. The showVideoSavedMessage call, whose accumulator is already multiplied, becomes (h + Boolean.hashCode(showVideoSavedMessage)) * 31. I keep the accumulation order exactly as it is. That includes the following lines that add saveImageResult and videoUrl to h without another * 31. Reshaping the whole method into a uniform pattern would be tidier, but it could change the values. Sibling models such as SkyWizardUiModel and UiState inline their helpers the same way, so this stays consistent with them.

The AnimeResultTab import moves to anime.result to follow the relocated enum. The static copy method is renamed to copy$default, and its call sites probably need a look so they still resolve. Its mask semantics stay as the doc comment describes. A test should check that equal models hash equally and that hash values match the helper-based computation for every boolean combination. It should also check that copy$default with flags 16383 returns an equal model, and that 16351 replaces only hasError.